The app-purchase test for the magic store reaches the order screen in an unrealistic way. It fires the "appCenter/magicStore" route with an app id from a bare placeholder activity, so it skips the path users really take. In the real flow, a user on the lessons screen taps 开始 on a limited, unbought lesson. An order window opens, and its app option leads to the store order. The test should walk that flow, so a break anywhere along it shows up here. The rest of the order, payment and result checks should stay unchanged.

Right now openOrder builds a plain Activity with Robolectric, sends the "appCenter/magicStore" route with appId "app1" through XLRouteHelper, and then builds MagicStorePayActivity from the host's next started intent. That checks the store screen on its own, but it never touches the lessons screen, the limited lesson's start button, or the order window that offers the app. A regression in any of those would go unnoticed.

My plan is to open the lessons screen through MagicTestEnv.lessons with "cloudLearn/magicWorkHome". Then I tap R.id.tv_magic_work_unit_start in the row showing "2 丁香结", which is probably the unbought book's limited second lesson. The tap brings up the order window. Its options sit in R.id.ll_magicOrder_buyContainer, and I wait until that container has two children before tapping the second one, which I take to be the app option. That ordering is an assumption about the fixtures and still needs a check. Then I take the started activity from the lessons screen and cast it to MagicStorePayActivity.

The existing MagicTestEnv.tap always returns the started screen, but here the tap only opens an in-place window, so nothing starts at that point. I will split a press helper out of tap and have tap call press and then started, so existing callers behave the same. Because the class no longer builds activities itself, the Robolectric import goes. The order window and the lesson list need real layout to show up, so I pin a screen size with the qualifiers "w360dp-h640dp-xhdpi" in @Config. The test should still wait for the app info text to fill, and it should confirm that the flow really reaches MagicStorePayActivity. If it doesn't, the cast fails.